A popup built from a layout keeps whatever was left in it from the last time it opened. The account popup still shows the previous user's name and email after logout, and the forgot-password form keeps the text typed earlier. Each time the anchor is clicked, the popup should open with a fresh copy of its layout, filled in for the current state. Stale account details or leftover input are confusing, and they show data that should be gone.

Today `Popup` inflates `builder.layout` once, in its constructor. It keeps that view in a field and passes it to the `PopupWindow`. It calls `onPopupViewCreated` only that one time. Every later click on the anchor shows the same view object, so any text or state written into it stays there. That includes the user's details filled in at login and input left in an `EditText`. I could clear the view before each show, but then every caller would need to know all the state its layout can hold. Inflating afresh is simpler and covers every layout the same way. The inflation cost is small for a click-driven popup.

I plan to create the `PopupWindow` with no content view and keep its size, focusable, outside-touch, background and dismiss settings in the constructor. In `onClick` I will inflate the layout, attach `builder.clickListener`, call `setContentView`, and then fire `onPopupViewCreated` before the pre-show callback. The animation code then works on this fresh local view. Because the creation callback now runs on every open, listeners must be fine with being called repeatedly. Anything that still reads the old `view` field, such as `onDismiss` or other classes, needs a look. Tests should fetch the content view again after each reopen. One test should log out, reopen the profile popup, and check that it no longer shows the old name or email.